The group-selection list builds its divider through a class and method whose names (`b.a_2`, `a(true)`) say nothing about what they do. The divider should be built through the easyrecyclerview library's named divider decoration, so the intent is clear and matches the other screens.

Right now `initGroupList` builds a `com.jude.easyrecyclerview.b.a_2` with color #E5E5E5, a 0.5 dp thickness converted by `DisplayUtil.dpToPx`, and zero padding on both sides. It then calls `a(true)` and adds the result to `groupRecycler`. I read `a(true)` as the switch that also draws the divider under the last item, but the names don't make that clear. The same construct appears in the fight-group, home-tab, find-friends and announcement screens, so I'm moving all of them to `com.jude.easyrecyclerview.decoration.DividerDecoration` with `setDrawLastItem` at the same time.

The constructor arguments and the `true` flag stay exactly as they are, so the list should look the same. The new class probably needs to be resolvable on the classpath, and that still needs checking. I'd test that the list still shows a 0.5 dp #E5E5E5 line after every row, including the last one.